The inbox messages screen holds its views through a generic binding class, AppBarBinding. That class is also used by unrelated screens such as the loading dialog, and it hands back the empty-state layout under a vague field name, content. This makes the code hard to read, and it makes it easy to grab the wrong view or to need casts. Each screen should have a binding that matches its own layout, with clearly named fields, so the inbox code says plainly which view it is hiding or showing. The visible behaviour of the screen should stay exactly as it is.

Right now InboxMessagesFragment finds its root, the empty-messages container and the rv_list RecyclerView through ViewFinder. It throws a NullPointerException naming the missing ID if any of them is absent. It then packs them into an AppBarBinding. When getInboxMessages() returns a list, it hides binding.content and builds the MultiViewAdapter. Otherwise it hides the RecyclerView and shows binding.content. The trouble is that AppBarBinding is shared. LoadingDialogFragment2 builds one from a ConstraintLayout and a TextView and then has to cast content back to TextView. In the inbox, "content" really means the empty-state layout, which the field name does not say.

I'm giving each screen its own binding type instead of renaming fields on the shared one. With a shared class, one field would have to carry a different meaning per screen, which is exactly the confusion I'm removing. For the inbox I switch to FragmentInboxMessagesBinding, built from the same three views. I reference the empty state as clEmptyMessages in both branches, so the visibility logic is unchanged. The loading dialog moves to FragmentProgressBarBinding in the same way, and its tvProgressMessage is typed, so the cast goes away. The binding classes themselves and any other users of AppBarBinding still need checking across the project before AppBarBinding can be dropped or trimmed.

Edge cases: the lookup and null checks stay as they are, so a layout missing a view still fails the same way. A test should check that an empty inbox shows the empty-state container and hides the list, and that a non-empty inbox does the reverse with the adapter attached.